The view-binding classes look up their views through R.ViewIds, for example the image detail holder's image, video cover, container, description and outer layout. Every other part of the app refers to these ids as R.id. The bindings should use the standard R.id references so that they resolve against the project's resource class and the holders bind their views as before.

In this binding constructor the five fields imgContent, imgVideoCover, clImg, tvDesc and llAll are each resolved with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. The ids themselves (img_content, img_video_cover, cl_img, tv_desc, ll_all) are correct. Only the container class is wrong: the usual Android resource class exposes view ids under R.id. I will keep every field name, error-message string and expected type exactly as they are and change only the qualifier to R.id. I won't add an alias class or an extra import, because R is already in use here.

The same pattern appears in many sibling bindings: the thread detail and student and teacher picture holders, AboutActivity's binding and the comment item holder. Some of those import R.ViewIds directly and refer to bare ViewIds, so the import has to change to R as well. I should search the project for any remaining ViewIds reference. A good test inflates each holder's layout and checks that the bindings complete without a missing-view exception and assign non-null fields of the expected types.